The audio detail screen's view model has several robustness problems. It crashes when an async callback (translate polling, download progress, task info, meeting data, open-translate) fires after the view has detached. Searching mutates the shared result lists on a background thread while the UI may still be reading them. Going to the previous result with no hits misbehaves. Transcript or sentence text that splits into three or more pieces on newlines is silently dropped. The streaming response source is not closed when reading throws. The smart-title request cannot be cancelled. These should all be fixed without changing normal behaviour.

Many callbacks in this view model call methods on `view` directly. Examples are the 810010 and 810014 branches of translate polling, `onDownloadProgress`, `onDownloadComplete`, `onMeetingSummaryTask(null)`, `onMeetingData("999999", ...)`, `onTaskInfo` and the two `onOpenTranslate(false)` paths. Other callbacks in the same file already guard with `if (view != null)`, so the view clearly can be detached while requests are in flight. I will add the same guard to each of these. Polling also assigns `transVersion` and `translationText` from `translateResult`. I will do that only when the result is non-null, so the base that `saveIncrementTranslate` diffs against is not overwritten by a missing result.

The search race is the more interesting problem. Both `searchSpeakerMatches` and `searchInternal` clear `searchResults` and `positionRatios` inside the RxStream source. They then call `computeSearchRatios` and `addAll` per paragraph, all on the io thread. A comment notes that these lists are passed to the view live. So a second search clears lists the UI is still rendering. I could synchronize on the lists, but the view holds the references and would not take part in the lock. Instead, each call will collect hits into a local final list and record the duration in a one-element array. Then in `onNext`, on the main thread, a helper repopulates `searchResults`, clears `positionRatios` and computes ratios once over the full list. Whether `computeSearchRatios` gives the same output for one full-list call as for per-paragraph calls still needs checking. It probably maps each hit to a ratio independently, so appending per paragraph and computing once should match. The early return when `paragraphStore` is null now leaves no stale results behind, because `onNext` still publishes an empty list.

`showPreviousSearchResult` decrements or wraps to the last index without checking for results. With an empty list the wrapped index would be invalid, so it should return early when `searchResults` is empty.

The paragraph builder splits on "\n\n" or "\n". It only handles one piece or exactly two pieces, and anything longer is lost. `split` can also return an empty array, for example when the content is just newlines, and the old `arrays.length == 1` check would then skip that sentence without adding it. I will treat zero or one piece as "end paragraph", with empty content for zero. I will treat two or more pieces as "first piece to previous sentence, rest joined with the same separator opens the new paragraph", using `TextUtils.join` and `Arrays.copyOfRange`. The sentence-splitting code further down gets the same rule for `rightSentence`, and `leftSentence` must not index into an empty array.

In the streaming reader, `source.close()` runs only after the loop exits normally. An IOException partway through leaks the source, so I will wrap the loop in try/finally. `getSmartTitle` discards its subscription. I will store it in `smartTitleDisposable`, which should already be a declared field disposed on teardown; that is worth confirming.

Tests should cover the following. Text with three newline-separated parts keeps parts two and three joined with their separator. Text that is only newlines yields an empty sentence and no exception. Search results appear only after `onNext`, and a second search does not change the first list mid-scan. Calling previous with no results leaves `searchIndex` unchanged. Callbacks with a null view do not throw.